The location search screen still carries an unused background-task wrapper whose only job was to run the location search off the main thread. Nothing reads its result. It adds noise and relies on the deprecated AsyncTask. It should be removed without changing search behaviour.

The inner class JSONAsyncTask extends AsyncTask<String, Void, Boolean>. Its doInBackground passes urls[0], which is really the search text, to searchLocations and always returns true. Its onPreExecute does nothing beyond the super call, its onPostExecute is empty, and its own doc comment says nothing reads the result. The misleading parameter name, the empty hooks and the deprecated base class make it dead weight. Since no other file changes, I expect nothing still instantiates it, but before deleting I need to search this activity for any `new JSONAsyncTask(...)` call. If one remains, that call site must switch to invoking searchLocations directly. That is only valid if searchLocations does not block, so it needs a look.

I am deleting the class rather than porting it to an executor. A replacement would keep a wrapper with no observable purpose. The main thing to check afterwards is that the file still compiles and that the AsyncTask import is dropped if nothing else uses it. A manual or UI test should confirm that typing a query still fills the autocomplete list and that tapping an entry still reaches parsePlaceData through onClickPlace.